The RecyclerView adapters mark non-null parameters and return values with several different annotations. Next to androidx's @NonNull, this adapter uses an unclearly named one, d_2, imported from j.c.a. Others use different ones again. Readers cannot tell what d_2 means, and tools may not recognise it. This adapter should keep the same nullness meaning but use one clear, widely recognised not-null annotation.

ContractListAdapter marks the return value of onCreateViewHolder and the parameters of onCreateViewHolder, onBindViewHolder and the ContractViewHolder constructor with both @NonNull and @d_2, imported from j.c.a.d_2. The name d_2 is unclear, so anyone reading the code has to look it up. IDE and lint nullness checks probably do not recognise it. The fix is to swap that import for org.jetbrains.annotations.NotNull and replace each @d_2 use with @NotNull. Every spot keeps the same meaning, and @NonNull stays next to it.

I could drop the second annotation entirely, because @NonNull alone already covers it. Some sibling adapters are handled that way. Here I prefer to keep a second marker but make it the JetBrains one, which IDEs and Kotlin interop understand. That also matches what ContractTemplateAdapter, TodoAdapter and ProjectAdapter are switching to. The build must have the org.jetbrains annotations artifact on the classpath, which still needs checking. I also need to make sure no @d_2 use is left anywhere in the file, or compilation will fail once the import is gone. Nothing changes at runtime: the binding logic, the layout inflation and the date formatting stay exactly as they are. A useful check is simply that the module compiles and no j.c.a import remains. If an existing adapter test covers creating and binding view holders, it should still pass unchanged.